The navigation class is reachable under two names: `Navigator` and the alias `Navigator2`. View models and Koin modules across the app use either one. That makes it look as if there are two navigator types when there is only one. I want one name used everywhere, and the leftover alias gone.

`Navigator2` is only a typealias declared next to the `Navigator` class in the navigation package. Every Koin `get<Navigator2>()` therefore resolves the same definition as `get<Navigator>()`. Behaviour does not depend on which name is written. Readers get misled, though: the trailing "2" suggests a second implementation or a migration still in progress. I could leave the alias and mark it deprecated, but it has no purpose. I will delete it and switch every import and type reference to `Navigator`.

Once the alias is gone, the compiler will flag any place I miss. That covers the gas station presentation module, the app module's splash wiring, and the constructor types of the login, SMS code, lots, editor, carrier action, email, generate and notify view models. A search for `Navigator2` elsewhere, such as tests or other modules, is still worth doing.

The singleton injection stays exactly the same, so no new test is needed. A Koin module check that resolves these view models would confirm the graph still builds.